Push registration on startup goes through an opaque `com.google.android.gms.b.a` type held as `AppState.instanceId`, with a bare `0` check on the Play Services result. It should use the documented Google Cloud Messaging client API instead, so the code is readable and maintainable.

Right now `AppState` holds a field `instanceId` typed as `com.google.android.gms.b.a`, which has an unclear name. `SplashLoadTask` fills it with `a(context)` only when `playServicesResult == 0`. If no "GCMID" is stored in the "setting" preferences, it calls `instanceId.a("YOUR_GCM_SENDER_ID")` and caches the result. Nobody can tell what these calls do, and the magic `0` hides the intent.

I'll replace the field with `public GoogleCloudMessaging gcm` and import the class here. In the splash task I'll compare against `ConnectionResult.SUCCESS` and obtain the client with `GoogleCloudMessaging.getInstance`. The id comes from `register` with the same sender id, so the preference caching behaves as before. A new name is better than keeping `instanceId` with a new type, because the new name says what the field holds. Any other references to `instanceId` still need a look and must move to `gcm`.

`register` may throw or block, so it stays on the AsyncTask's background thread. A test should confirm two things: a stored GCMID skips registration, and an empty one registers once and persists the result.